Several social-screen tests each keep their own private copies of small helpers: a check that a view with a given id in the list row showing some text is shown, a wait-until-shown variant that returns the view, and a check that all given texts are visibly shown under a root. This duplication should go. One shared version of these checks should live in the common test support class. The text match should also count only text that is on screen, so hidden views cannot satisfy a test.

Right now MessageCenterActivityTest has waitForRowView, and FriendsActivityTest and InvitationsFragmentTest each define an identical shownInRow on top of SocialStandIn.inRow. FriendsActivityTest also walks the view tree with its own hasTexts/collect pair, which keeps only TextViews that are shown. I'll put shownInRow(Activity, id, text), waitShownInRow and shows(root, texts...) into SocialStandIn. Taking an Activity instead of the concrete screen type lets all three test classes use one signature. waitShownInRow reuses check and then looks the view up again with inRow, which avoids the captured-array trick.

For shows I'd rather call the existing private hasText once per text than copy the collect-into-a-list approach. But hasText currently matches a TextView regardless of visibility, while the removed collect only counted shown views. So I'll add an isShown check to hasText to keep those semantics. That also tightens whatever else uses hasText, which still needs a look. Tests should keep passing unchanged. waitRowGone in MessageCenterActivityTest becomes a negation of shownInRow, and the now-unused View import in InvitationsFragmentTest goes.